When the live splash screen is opened from a YouTube live notification, it currently opens the home screen every time it is destroyed. That includes right after it hands off to the live video, so the home screen covers the stream the user tapped to watch. It can also include destruction that is not a real exit. The home screen should appear only when the user actually leaves the splash screen, and never on top of the live video.

In SplashLiveActivity, onDestroy starts HomeActivity whenever the intent has the youtubeLiveNotification extra. The live hand-off path builds an intent, calls startActivity, then finish(), and finishing runs onDestroy. So HomeActivity launches right after the video activity and lands on top of it. The same check also fires when the activity is destroyed without finishing, probably on configuration changes or when the system reclaims it, which would push HomeActivity unexpectedly.

I am keeping the logic in onDestroy, since other exits such as back presses probably rely on it, and narrowing the condition. It should require isFinishing, and it should require that we have not handed off to live. A private boolean set just before finish() in the hand-off branch records the hand-off. A test should check three cases with the extra present: hand-off does not start HomeActivity, a plain finish does, and a recreation does not.